When the user leaves a lesson or game screen and comes back, sounds that were not playing at the time, such as a finished narration or an idle player, start playing on return. Returning to a screen should resume only the sounds that were actually playing when it was left.

Today onPause pauses G.effectPlayer and G.mplayer only if isPlaying() is true, but onResume calls start() on any player that is non-null. A player that had already finished, or had never been started, is still held in G and gets started again on return. That is why audio replays unexpectedly. The fix needs a memory of which players onPause actually paused, and onResume should restart only those. I'd rather keep that state in ActivityEnhance, behind pausePlayer and resumePlayer, than add flag fields to each activity. Every screen has the same pause and resume pattern, so the shared helper keeps them consistent. In ActivityMahramGame I also want to correct the duplicated effectPlayer block so the second one handles G.mplayer.

Edge cases. A player may be released or replaced while the activity is paused, so the stored state should probably be tied to the player instance. After resumePlayer runs, the record should be cleared so that a later resume does nothing. The other ActivityEnhance screens need the same switch. A test should cover three things. A player that was playing at pause resumes. A player that had finished does not restart. Two pause and resume cycles in a row do not start audio that had stopped.